On the game details screen, the update-progress countdown keeps going after the screen is gone. The view model is never told to stop it, and stopping it early would only start a fresh countdown. The score container also shows the gray background for the wrong game state. The countdown should stop when the view model is cleared, and the gray background should appear for the state it is meant for.

The update progress uses an ObjectAnimator stored in updateProgressAnimator. Its AnimatorListener builds a new ObjectAnimator.ofInt(1000, 0) in onAnimationEnd, timed from updateInterval. onCleared disposes countDownDisposable but leaves the animator alone, so it outlives the view model. Android calls onAnimationEnd after onAnimationCancel when an animator is canceled, so cancel() alone would just start the next animator. I'll keep a private canceled flag inside the listener object, set it in onAnimationCancel, and return early from onAnimationEnd when it is set. I'll also call updateProgressAnimator?.cancel() in onCleared. A flag on the listener is simpler than removing listeners or adding a view-model field. This only cancels whatever animator updateProgressAnimator holds at that moment. Whether the replacement animator gets a similar listener still needs a look.

Separately, the gray score container background checks state == 10 || state == 99. The intended code is 50, not 10. The checks on canceled == 0 and tickerState == 0 stay as they are. Tests should check that after onCleared no new animator is created, and that state 50 gives the gray background while state 10 does not.